Log messages across the app (WorldId authentication and precheck, wallet-connect disconnect, drops grant reservation, payment invites, logout, withdraw, verification approval) are built by a helper in the `androidx.biometric` package with an unreadable name. Logging code therefore depends on a biometric library for something that has nothing to do with biometrics, and readers cannot tell what the call does. Tagged log-message formatting should come from the app's own logging package, next to `LogTag` and `Logger2`, under a descriptive name. The log text and metadata must stay exactly as they are today.

In `AuthRepository`, every debug and verbose log call wraps its text in `n0_2.m(LogTag.WorldId, "...")`. That covers the request and response in the authenticate path, the success message, and the three failure branches: decoded error body, HTTP error without a body, and non-HTTP error. In the success and failure calls, the metadata spread from `q0_2.k(...)` or `meta` is passed beside it. The helper is imported from `androidx.biometric`, and its name says nothing about its purpose. The same pattern shows up in `PrecheckRepository`, `SignDisconnectLogger`, `ReserveGrantSource`, `InviteContactEffect`, `LogoutReducer`, `WithdrawReducer` and `VerificationApprovalHandler`, which uses a fully qualified `androidx.biometric.n0_2.m`.

My plan is to call `LogFormatter.format(tag, message)` from `app.logging2` at each of these sites. That keeps formatting next to `LogTag` and `Logger2`, so each file imports only from the logging package for this. An extension on `LogTag` or a change to `Logger2`'s signature to accept a tag would also work, but either would reshape every call and the logger interface. A formatter with the same two-argument shape keeps each edit mechanical and easy to review. I'm leaving `q0_2`'s metadata helpers (`k`, `j`, `q`) alone for now. They are a separate concern, and `androidx.biometric.q0_2` stays imported where it's used.

The output has to be byte-for-byte the same as what `n0_2.m` produces today, because anything reading these logs may rely on the tag prefix. `PrecheckRepository.toResult` matters here: it chains `.also(logger::logDebug)` on the formatted value, so `format` must return the same type the logger's debug method accepts, probably `String`. Messages built with templates such as `${error.message}`, which can be null, or `$request` must pass through untouched. Every `LogTag` used needs to work: `WorldId`, `WorldIdTag`, `Drops`, `PaymentTag`, `AppStartupTag` and `WithdrawTag`. After the switch I still need to search for any remaining `n0_2.m` callers in the files not covered here.

A unit test should pin down that `LogFormatter.format` returns the same string `n0_2.m` does for a few tags and messages, including one with an interpolated null. A repository test can then check that a failed `authenticate` logs the expected text at verbose level with its metadata.